Tests that send a camera picture go through androidx FileProvider. FileProvider caches each authority's roots statically, and those roots point into the folders of whichever test ran first. Later tests in the same process then resolve their files against stale paths. Each test should start with no FileProvider state left over from earlier tests.

DartSide already resets static state between tests by reflection. It reaches into ToastManager, makes its "queue" field accessible and clears it, and it wraps any ReflectiveOperationException in an IllegalStateException. FileProvider has the same kind of leftover state. Its private static sCache map holds each authority's path strategy, which is built from the app's files and cache directories when the provider is first used. Under Robolectric every test gets fresh directories, so the cached roots probably point at a folder that no longer belongs to the running test. URIs for a new camera shot would then be resolved against the wrong folder.

The least invasive fix is to clear sCache in the same try block, next to the toast queue, so the same exception handling covers it. I can't replace FileProvider, and re-registering it per test wouldn't touch its static cache. The field name is private, so a library upgrade could rename it. That would surface as an IllegalStateException rather than fail silently. A camera-picture test that runs after other tests should pin this down.